If a save is finished very soon after the audio save thread starts, the thread can miss the request and never leave its message loop. The file is then never finalised and the thread hangs. A finish request should always be honoured, whenever it arrives.

The run method builds its Handler and then calls Looper.loop(). finish(boolean) sets finishing and, for an abnormal finish, sets stopped. It probably then posts message 1 to that handler. If finish runs before the handler exists, that message is probably dropped. The loop then waits forever, and the code after Looper.loop() that stores the final length in the info file never runs. I record the request in a finishRequested field and make finish synchronized. Right after the handler is created, and before looping, I check the flag in a synchronized block and send message 1 myself if it is set. I prefer this to blocking finish until the handler is ready, because the caller should never wait on thread startup.

The handler is assigned outside the lock. So a finish that lands just after assignment may send message 1 once itself and once more through my check. I still need to confirm that a second message 1 is harmless, for example that it arrives after the looper has quit. A test should call finish(true) and finish(false) right after start(). It should assert that the thread terminates and that queued packets and the final length are still written on a normal finish.